Option Multiplexing only ever multiplexes the probes of the expression probe results. When a user runs a Primer Search on plain sequences selected in Search Status and then picks Option Multiplexing, they want their best primer pairs checked against each other. Today that path isn't offered.

Right now muxStdPrimerAction always calls itsProbeManager.runMultiplexing(), whatever is selected. That fits aligned sequences, where probes were designed on the alignment. It is wrong for ordinary sequences that only have best primer pairs from a Primer Search. The handler already has the information it needs: isAligedSeqSelected() tells the two cases apart, and itsStandardPrimerManager.showMultiplex() handles the primer-pair case. So I branch on that check. I keep the probe path for aligned selections and send everything else to the standard primer manager. I don't add a new menu item. The Javadoc should describe both branches. I should still check that showMultiplex picks up the rows selected in Search Status.

The test selects two sequences in Search Status and runs Primer Search, waiting until row 1's primer status reads "Best". Then it clicks Option Multiplexing. It expects a "Multiplex Primer" dialog whose table has 6 rows, one for each pairing of the four primers. The upper primer in every row must be one of the best pairs' sense or antisense bases.